When a user adds a new transporter from the transport details screen of a voucher, the name is filled in and offered only for that visit. If the voucher is never saved with it, the name is gone the next time the screen opens and has to be added again. A newly added transporter should stay in the suggestions for this company on later visits.

The transporter suggestions come from this company's saved vouchers in AB_Transport, plus whatever comes back from AddNewTransport under request 26. In onActivityResult I put the returned MESSAGE into TransportAdapter and the text field, but nothing is stored. So a name added and then left unused, or used on a voucher that is never saved, is lost. The simplest fix reuses the table the suggestions already read. I write the name into AB_Transport with ID 0, meaning it belongs to no voucher, and with the current company's CardID from the "C1" value in the MYBFA preferences. I probably don't need to change how the list is loaded, as long as it filters by CardID and not by voucher ID. That is worth a check. The insert is parameterized, so names with quotes work.

The table may not exist yet on a fresh install, so I call CreateOrdersTB before inserting. OrderActivity also calls it now. One edge case: adding the same name twice probably gives duplicate rows, and whether the suggestion list shows duplicates still needs a look. The test should add a transporter and check that a blank name is rejected. Then it should reopen the details screen and check that the adapter's first item is the new name.